Java code that needs to start the blacklisted-email-map load for the compose view model has to assemble the coroutine launch itself: scope, context, start mode and job. That is verbose and error-prone. Java callers need one simple call that starts the load in the view model's scope, so it is cancelled when the view model is cleared.

Today the internal class BlackListedEmailMapJob, given the view model, calls loadBlackListedEmailMap(ignoreError = false) when invoked with a CoroutineScope. Java callers such as LoadHandler launch it by hand. They call BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext, CoroutineStart.DEFAULT and a new job instance. That leaks coroutine plumbing into Java. The job is also constructed there with an extra null argument, and it is unclear whether that matches the Kotlin constructor at all.

I'll add a public extension on MessageComposeViewModel in the same Kotlin file. It launches in viewModelScope, invokes BlackListedEmailMapJob with the launched scope, and returns the Job. Keeping the class internal and exposing a single entry point keeps the Java side to one static call on BlackListedEmailMapJobKt, and the cancellation guarantee stays tied to viewModelScope. LoadHandler switches to that call, still after the attachment cache is assigned. A test should check that the load runs on launch and that clearing the view model cancels the returned Job.